DragEventListener's onDrag switch compares the drag action against bare integers 1 through 6. Each case depends on a comment to say which DragEvent action it stands for, and cases 5 and 6 have no comment at all. The constructor also builds the target set through a temporary local that does nothing. The listener should read plainly against the platform's drag action constants, with no change to how any drag event is handled or to what it returns. This makes the code easier to review and less likely to be mis-edited later.

Right now onDrag switches on the action with literal cases 1 to 6. Case 1 does the start traversal with an accept flag. Case 2 calls session.onMoved and returns false. Case 3 returns session.onDrop(). Case 4 walks the end traversal with a NodeVisitor using code 17. Cases 5 and 6 call onEntered and onExited. Only the comments tie the first four numbers to ACTION_DRAG_STARTED, ACTION_DRAG_LOCATION, ACTION_DROP and ACTION_DRAG_ENDED. The last two have no label, so a reader has to know from memory that they mean entered and exited.

I'll replace each literal with the matching DragEvent constant: ACTION_DRAG_STARTED, ACTION_DRAG_LOCATION, ACTION_DROP, ACTION_DRAG_ENDED, ACTION_DRAG_ENTERED and ACTION_DRAG_EXITED. These are compile-time constants, so they can go in case labels and the switch compiles to the same thing. I keep the existing comments because they still explain traversal and return semantics beyond the name. I leave the byte 17 passed to NodeVisitor alone, since nothing here says what it means, and guessing a name for it would be worse than the number. In the constructor I assign the new DragTargetSet straight to dragTargets instead of going through the local targetSet.

DragEvent probably needs an import if the file doesn't have one yet; I have to check. The same cleanup is happening in ValueMapper, where the uiMode night check uses the Configuration constants, so the two edits fit together. Since this should change no behavior, a test only needs to confirm that each action still goes to the same session method and returns the same value. That covers drop returning onDrop's result, and started reporting whether any target accepted the drag.